When a session cannot create its logger (for example, a session whose class factory is not set), logging an event crashes instead of quietly declining. A later session then never gets a logger either. Setting the log service URL to "NoLogging" should stop logging cleanly, not report a missing-URL error.

In getLogger, the catch path logs the failure but leaves loadingLogger set. Because doLogEvent refuses to log while loadingLogger is true, one failed creation blocks the logger from ever being made. doLogEvent also calls logEvent on whatever getLogger returns, so a null logger throws. I will clear loadingLogger in the catch so a later call can try again. I will make doLogEvent return false for a null logger, and update its comment to cover that case. Catching the exception in doLogEvent would also work, but a null check states the intent more plainly.

In sendLogEventToLoggerService, logServiceURL() probably sets sendStatus to Disabled for "NoLogging" and returns null. The null branch then logs "no URL object" and sets Error. I will return early when the status is Disabled, before that branch runs. The test should assert three things: a bare GDSessionContext returns false without throwing, the app then logs normally, and after "NoLogging" is set, doLogEvent eventually returns false and keeps returning false.